The advisory presenters are out of step with the restrict-cards and event-source APIs they use. The experience presenter implements an old experience-specific binding interface and reads the latest score through an accessor that no longer fits. It should bind through the shared banner card binding and read the relay's current value. The presenters need to build and keep working.

Right now the experience presenter extends BasePresenter<BannerState> and implements ExperienceRestrictCardBinding. In afterViewAttached it calls relay.events.latestValue(). If that returns a value, it binds view.bannerStyle with the experience field through ReportPageBinder.bindReportItem. The sibling presenters for issuing, punctuality and usage are being moved the same way. Each one moves off a per-card RestrictCardBinding interface and onto the shared binding for its card kind under app.ui.restrict.cards, such as banner, tooltip, hint or state. So I'm switching this one to app.ui.restrict.cards.banner.BannerCardBinding, written with its full name, and reading relay.events.valueOrNull.

I'm keeping the behaviour exactly as the comment describes. The score is read once at attach, and if nothing has been sent yet, valueOrNull is null and the banner stays unbound. A test should pin both cases: no value means no bind call, and a present value binds bannerStyle with it.experience. The experience fragment changes alongside this and probably still needs a look, so that getBannerStyle and the view type line up with the new binding.